In TestStarRunner, the local variable holding the File for the first argument is misspelled "receieved". Other spelling slips turn up in comments elsewhere, such as "certian" and "specific the each test". They make the code look careless and are harder to search for. They should be fixed without changing what the program does.

TestStarRunner's main builds a File from args[0] and stores it in a local named receieved. It takes the file name from it to look up the TestSet, then passes the same object to setupEnvironment along with a new Report. The name is just a typo. The related receivedName is spelled correctly, so the two names don't match. I'll rename the local to received and update both places that use it. It is a method-local, so nothing outside the method can depend on the name.

Behaviour stays exactly the same. The format choice, the lookup by getName, the error messages and the try/catch around runTests keep their current form. While I'm at it, I'll fix the comment typos in the Test and TestSet classes. None of this needs a new test. Compiling and running an existing test set once is enough to confirm nothing has shifted.